The map editor's data field part passes a bare number as its resize directions. The comment says "east and west only", but nothing in the code confirms that the number means that. I'd like this spelled out with the standard draw2d direction values, so readers can check intent at a glance. Resize behaviour must stay exactly the same.

The `DataFieldPart` constructor calls `setResizeDirections(24)`. The only clue to what 24 means is the comment saying the part resizes horizontally, east and west only. In draw2d's `PositionConstants`, `WEST` and `EAST` are bit flags. Their OR should come to 24, so writing `WEST | EAST` keeps the mask the same and makes the comment self-evidently true. I prefer the OR of the two flags over a combined constant such as `EAST_WEST`. That one has the same value in draw2d, but it would read less directly against the comment.

The same cleanup belongs alongside this one. `FieldElementPart` passes 0, which should be `NONE`. `FieldSelectionEditPolicy` builds `StyledLineBorder(2)`, which should use `Graphics.LINE_DASH`. Each of these should be value-for-value identical, but I still need to confirm the numbers against the library rather than assume them. A test should pin that the data field part still reports a resize mask equal to 24. It should also check that handles only appear on the west and east sides.